The game activity page (CommonWebViewFragment2) no longer fits the menu web-view contract it implements. The contract now makes the page the view and the web fragment it creates the presenter. The page still calls presenter methods under names the contract no longer offers, and it uses the wrong type for its cookie list. It also cannot answer whether real-name authentication is needed. Several imports and references point to old locations. The page must build and behave as before against the current contract: same cookie and user-agent handling, same share menu, same one-time login on a blank page, and same orientation and full-screen handling.

Right now the page calls `presenter.setWebViewCallback`, `presenter.setUserAgentSuffix` and `presenter.showMoreDialog`. It reads `GlobalConfig.pendingLoginOnBlank` and imports `AntiAddictionMsg` from `app.antiaddiction`. It reaches the window through `getBaseActivity()`. None of this lines up with `WebViewMenuContract` as it is now. The presenter interface declares `setShareCallback(X5WebView.WebViewCallback)`, `setUserAgent(String)`, `showShare()` and `setCookies(String, ArrayList<String>)`. The view interface now lists `isNeedRealAuth()` beside `isNeedRole()` and `isNeedShare()`. The contract's doc comment says `X5CommonWebFragment` is the presenter, and that fragment already calls the page through the view methods, for example `isShowTitle(true)`, `isNeedRole()` and `onTitleMenuClick`. So the page is the side that is out of step.

I could add old-name wrapper methods back into the contract, or put an adapter between page and fragment. I'm not doing either. The web fragment is already written against the new names, so old names would leave two vocabularies for the same calls. Instead I rename the call sites in the page. The callback passed to `setShareCallback` stays the same anonymous `X5WebView.WebViewCallback`. Only the registering call changes, so `onPageStarted2` and the other overrides keep working as they do now.

In `syncCookies` the local list changes from `List<String>` to `ArrayList<String>`, because `setCookies` takes an `ArrayList`. The list is probably passed there further down that method, so I should confirm that call. `X5GameAccountInfo.getCookieMap()` now returns `Map<String, String>` instead of `Object`, so any cast in the cookie loop should become unneeded; that loop needs a look. The user-agent suffix keeps its current values. It is "; " plus the account's user agent when an account is present, and "; X5Pocket" otherwise. Only the method name changes to `setUserAgent`.

For `isNeedRealAuth` the page returns false. It is opened from the app's own pages, never from the login flow, so it should not ask for real-name authentication. The blank-page login check stays the same: it runs only when the URL contains "about:blank" and the pending flag is set, and it clears the flag before calling `LoginView`. The flag is now called `GlobalConfig.FLAG_OPTION_P`. The name is unclear, so I'll check that field is the one meant for the pending login. The `AntiAddictionMsg` import moves to `player.msg`.

Swapping `getBaseActivity()` for `getActivity()` affects `enterImmersiveMode`, `setStatusBarDark`, the sensor-orientation request, `onConfigurationChanged` and `setLandscapeFullScreen`. `getActivity()` can return null while the fragment is detached. These paths are probably reached only while the page is attached, but it is worth checking, especially `onConfigurationChanged`. Rotation handling stays as it is: 90 and 270 degrees count as landscape. The cutout-mode call still runs only on `Build.VERSION_CODES.P` and later.

A test should pin down several things. The page compiles against the contract. With an account, `setUserAgent` gets "; " plus the account's agent; with none, it gets "; X5Pocket". The more menu calls `showShare` only when `isNeedShare()` is true. An about:blank load with the flag set clears it and opens login exactly once. `isNeedRealAuth()` returns false. Cookies from the account's map reach `setCookies` as an `ArrayList`.